If the user leaves the splash screen (Home or app switch) during its five-second wait, the timer still fires in the background and shows the interstitial or jumps to the next screen while the app is hidden. The wait should pause while the app is hidden and resume when the user returns.

Right now the splash posts an anonymous Runnable to a fresh `new Handler()` with a 5000 ms delay, and that Runnable calls `showAdOrContinue()`. Nothing keeps a reference to the handler or the callback, so it can't be cancelled. When the activity stops, the timer keeps running, and the ad or the move to the next screen fires while the app sits in the background. The catch branch still falls back to starting `TelaActivity`.

I'll keep the Handler and a named Runnable as fields, plus a `delayPending` flag that the Runnable clears before it calls `showAdOrContinue()`. `onStop` removes the callback. `onRestart` posts it again only if it never ran, so returning after navigation has happened does nothing. I'm choosing onStop/onRestart over onPause/onResume because a partial overlay such as a dialog shouldn't stall the splash. Restarting gives a full new 5 seconds, not the time that was left, and that's acceptable. A test should check three things: backgrounding before 5 s shows nothing, returning fires once about 5 s later, and returning after it fired does not fire again.